In LoginActivity, both the phone-number/password login and the third-party (e.g. Weibo) login turn on debug mode in the shared HTTP utility before sending requests. Login traffic, including the user's phone number and password, should not be debug-logged in normal use.

Both login paths in LoginActivity get the AbHttpUtil instance through AbHttpUtil.getInstance(mContext) and call setDebug(true) right before building the request. The first path puts phone_number and password into AbRequestParams. The second path picks a URL by login type, such as weibo. With debug on, the HTTP layer probably logs request details, which for the first path would include the credentials. I want both call sites to call setDebug(false). Dropping the call entirely would leave the mode to whatever the default or the previous caller set, and since getInstance probably returns a shared instance, that state could leak in from other screens. Setting it explicitly keeps each login request predictable.

I should still check whether other activities enable debug on the same instance. No behaviour beyond logging should change. A manual check is enough: run both login flows, confirm requests and responses still work, and confirm no request logging appears.